When I check out only some items from my shopping cart in the points mall, placing the order clears every item on the order screen from the local cart. It also ignores which user owns them. Only the items I actually selected and ordered should leave my cart. Other cart items, and other users' carts, should stay.

Today, after order creation succeeds, the loop walks all of mShoppingCarModels and deletes each from LitePal by shoppcarId alone. That list probably holds the whole cart passed into the order screen, not just the checked entries. The selected entries are the ones whose indices sit in mpostionList. So unselected goods vanish from the cart. And since the filter has no userId, a shared id across accounts on the same device could remove another user's row. I'll iterate mpostionList instead, resolve each index into mShoppingCarModels, and add "userId=?" with mLoginModel.getUid() to the where clause. mpostionList may be null on paths that don't come from the cart, such as a direct buy from goods detail, so the loop guards for null and deletes nothing then.

I still need to check that every entry path sets mpostionList and mLoginModel consistently. A test should place an order with a subset selected. It should then assert that only those rows are gone and the rest remain. A second user's rows should also survive.